The command watcher spells its waiting-timeout constant as MAX_WAITTING, and a few other classes carry misspelled or unclear identifiers as well. Fix these names so the code reads cleanly and searches for the intended words work, with no change to behaviour.

In CmdWatcher, check() peeks at the head of BleTransceiver's waiting queue. If that command has a non-negative queue time and has been waiting longer than the private static MAX_WAITTING (5 * 60 * 1000 ms), it logs "CmdWatcher cancelWaiting" and calls transceiver.abortWaiting(). The only problem is the doubled T in the constant's name. I am renaming it to MAX_WAITING and updating its one comparison. Because it is private, nothing outside this class can refer to it. The value, the strict less-than comparison and the log text all stay as they are.

The same cleanup covers sibling renames: bluetoothManger in BleScanner, log3 in PreStartConnectState, and several local variables in PairSuccState. I am leaving log message strings such as "VG BLE bluetoothManger == null" as they are so that log output does not shift. A behavioural test is not needed beyond confirming that the build compiles and the existing timeout path still aborts after the same interval.